Recurrence ranges are round-tripped inconsistently. The range end and start dates are written with the general date-time formatting and read back with the general date-time reader. This can shift or misrepresent what is really a calendar-local value when recurrences are saved and reloaded. The range dates should be written and read as local values so that a recurrence's end date survives serialization unchanged.

Right now `RecurrenceSerializer` writes the range end (`recurrence.getRangeEnd()`) and the range start (`startDate`, but only when it is non-null and not `DateTime.MinValue`) through `formatDateTime`. On the read side it restores the range end with `readDateTime`. Those helpers treat the value as a full date-time. A recurrence boundary is a local calendar point, so any zone handling or offset text they apply can move the date when it is reloaded. I'll switch both writes to `formatLocal` and the range-end read to `parseLocalDate`, so that writing and reading agree on one local representation. I'll check that these helpers exist in `ConverterBase` and add them there if not.

I'm not changing the other branches. The `getOccurs() > 0` path and the other range-type branch when reading still need a look for any date they handle, so that none keeps the old format. A test should build a recurrence with a range end and a start date, serialize it, and deserialize it. It should assert that the range end comes back unchanged. It should also assert that a `MinValue` start date still produces no start entry.